The bottom-line toolbar stops compiling because the DPI helper's size-scaling call it uses has changed name elsewhere in the project. Separately, unmasking an empty packed string fails instead of returning an empty result. Both should work so the toolbar builds and paints reliably.

In `paint`, `BottomLineToolBarUI` fills the background, then computes a one-pixel border scaled for DPI through `Dpi.scaleSize(1)` and draws it along the bottom edge. The scaling method on `Dpi` is now called `scale`, so this call site has to follow. The value passed and the rectangle drawn stay the same. Other callers of the old name probably need the same update, and that still needs a look across the project.

`unmask` walks the char array in a do-while loop, switching on `index % 7` to pick a mask. A do-while always runs its body once, so an empty array probably triggers an out-of-bounds access on the first pass. I could switch to a plain while loop. Guarding the existing do-while with `chars.length > 0` is the smallest change, though, and leaves the per-character logic untouched. A test should check that an empty array gives an empty string, and that non-empty inputs give the same output as before.